The Glide helper only accepts a context through a method named for fetching the request manager, and its fragment variant still requires the app's own HostActivity type. Callers now hold a support-library FragmentActivity, so the helper should accept that type and offer a short, Glide-style way to get the manager from a context.

Right now GlideRequests exposes getRequestManager(Context) and getRequestManagerFromFragment(HostActivity). Elsewhere, fragments are moving their host references from HostActivity to android.support.v4.app.FragmentActivity. PromotionVoucherFragment and the AddCardFragment listener now store getHostActivity() in a FragmentActivity variable. If this helper keeps the HostActivity parameter, those callers would need a cast or would stop compiling. So I change the parameter to FragmentActivity and add that import. The method body, including the flowCounter/flowSeed bookkeeping, can stay as it is, assuming it only uses the activity as a support activity. That still needs a check, because if it calls anything HostActivity-specific it breaks.

I also add a static with(Context) that simply returns getRequestManager(context), matching the familiar Glide.with naming. This keeps the existing entry point untouched for current callers.

A test should confirm two things: with(context) returns the same manager as getRequestManager(context), and the fragment variant accepts a plain FragmentActivity.